The story detail screen builds one state from the story data and the channel list, but a change in the channel list goes through a different handler than a change in the story data. The state should be rebuilt the same way whichever source changes.

Right now the mediator in StoryDetailViewModel registers storyData with a StoryDetailMerger and statusData with a StoryDetailUpdater. Both get the mediator, the repository and both sources. The comment says either handler can rebuild the state, so the two are meant to be interchangeable. Having two separate classes lets their behaviour drift apart. The detail state could then depend on which source fired last. I haven't checked how StoryDetailUpdater differs from StoryDetailMerger, so I'll compare them before relying on this.

I'll register a StoryDetailMerger for statusData too, using the same arguments, and drop the StoryDetailUpdater import. The simpler route is one shared merger instance for both sources, but giving each source its own instance keeps the one-handler-per-source wiring the comment describes. I still need to search for other users of StoryDetailUpdater before I decide whether it can go. A test should emit values on each source in either order and check that the mediator ends up with the same merged detail state.